The Facebook page screen's WebView setup is written inconsistently. A static constant is read through the `wv` instance, and the error callback spells out `android.webkit.WebView` in full. This draws lint warnings and makes the code harder to read. Tidy it up so it reads cleanly, without changing how the page behaves.

In `onCreate` the activity looks up the `WebView` into `wv` and passes `wv.SCROLLBARS_OUTSIDE_OVERLAY` to `setScrollBarStyle`. That constant is static, so reaching it through an instance compiles but draws a static-access warning and suggests it depends on the object. The anonymous `WebViewClient` also declares `onReceivedError` with the parameter type `android.webkit.WebView`, while the rest of the class probably uses the short name through an import. I will reference the constant as `WebView.SCROLLBARS_OUTSIDE_OVERLAY` and shorten the parameter type to `WebView`.

Both edits resolve to the same constant and the same type, so behaviour stays identical. The override still matches the deprecated four-argument signature, and the toast and fallback message are unchanged. I still need to confirm that `android.webkit.WebView` is imported and that no other `WebView` class in the project shadows it. A test is hardly needed, though a build with lint clean of these warnings would confirm the change.